On the match detail screen, the gap between goal entries keeps growing every time the goal section is refreshed. The list should keep one fixed small spacing between items however many times the screen's data is reloaded, so the layout stays stable.

When the match data has goals, this block hides noGoal, shows rvGoal, sets a LinearLayoutManager, adds a RecycleViewDivider of DensityUtils.dp2px(context, 4) with a transparent colour, and sets a new MatchGoalAdapter. The nearby comment says initVP reruns, so this code probably runs again on refreshes. RecyclerView keeps every decoration it is given, and they stack. Each run adds one more divider, so the spacing grows.

The fix is to add the decoration only when rvGoal.getItemDecorationCount() is 0. Another way is to remove the old decorations each time, or to move setup into a one-time init. The count check is the smallest change and keeps the flow as it is. One edge case: if any other code adds a different decoration to rvGoal first, this divider would be skipped, and that still needs a look. A test should run the goal setup twice and assert that the decoration count stays at one.